Some SSD detection models put extra values ahead of the four box coordinates in each row of their box-encoding output. The config already has a `boxCoordOffset` option for this, but nothing checks that SSD decoding honours it. Such models should decode exactly like models that put the coordinates first, and a test should hold that behaviour in place.

The SSD post-processor reads the `raw_outputs/box_encodings` tensor and decodes each row against its anchor into a box. If it assumes each row holds only the four coordinates, starting at its first value, a model with a leading non-coordinate value gets the wrong numbers decoded and the wrong row stride. I still need to check that the decoder takes its row stride from the tensor's last dimension and starts reading at `options.boxCoordOffset`. I shouldn't assume that a fixed stride of four plus an offset would be enough.

The test should reuse the boxes and logits of the existing SSD case, so the expected result is already known. I'll build a 1×4×5 box tensor in which every row starts with a 9, then set `boxCoordOffset = 1` by copying the model's `ssdObjectDetectionConfig` options. The check is that the single detection matches the earlier one: box (0.65, 0.05, 0.2, 0.4), score `sigmoid(3f)`, class 1. The value 9 is chosen so that reading it as a coordinate would visibly distort the box. Only the first two rows carry offsets and the last two hold zeros after their leading 9, which also shows that the per-row stride does not drift across anchors.